The deposit submit screen no longer builds against the rest of the app. It still imports the camera view model from its old package, uses the old network queue class, and calls several action bar, LiveData and view holder methods under short, unclear names that do not match the real APIs. Neighbouring screens (error, history, camera) are being moved to the current names in the same effort. This screen needs the same treatment so the project compiles and submitting a deposit still sends exactly one commit and reports the result.

Today the activity imports CameraViewModel from a bare camera package and NetworkQueue from app.deposit, while the other screens now import app.camera.CameraViewModel and app.deposit.NetworkManager. The remaining calls have names whose meaning is unclear: actionBar.t(true), viewModel.getDeposit().i(this, observer), getDeposit().n(this), and k() in the view holder's onClick. The other screens give the mapping. There, t(true) becomes setDisplayShowHomeEnabled and s(true) becomes setDisplayHomeAsUpEnabled. The getDeposit().i observation becomes getDepositLiveData().observe. So I will use observe and removeObserver on getDepositLiveData(), and getAdapterPosition() for the click position. This screen only ever made the single t call, so it gets setDisplayShowHomeEnabled(true) and nothing more. I won't add home-as-up here, because that would change behaviour rather than fix names.

The observer logic has to stay intact. onChanged ignores null deposits. On the first non-null one, it unregisters itself through removeObserver(this). Inside the anonymous Observer, this is the observer, not the activity, which is what I want. It then stores the deposit in the field before calling sendDepositCommit, because onSuccess deletes it from the model. The callback field becomes a NetworkManager.OperationCallback. I'll keep the local variable name networkQueue to keep the edit small, though that is cosmetic. I still need to check that NetworkManager keeps the same OperationCallback methods (onSuccess and its failure counterpart) and a sendDepositCommit with the same signature. The callback body isn't changing.

The other screens need matching renames: the error, history and camera activities are being updated alongside this one, and probably more. A test should confirm the project compiles. It should also check that one non-null deposit triggers exactly one sendDepositCommit, that a later value on the LiveData does not send again, and that a null delivery sends nothing. Finally, a click on a row should pass that row's adapter position to onItemClick.